Some helper routines leak resources or can stall. The latency check starts a ping process that is never cleaned up, and the file-reading helper opens a stream that is never closed. The name validator also slows sharply on long inputs that almost match, such as a long run of letters ending in a disallowed character. All three should release their resources and stay fast, without changing their results.

In the latency helper, `p` comes from `Runtime.exec` running `/system/bin/ping`, and only the summary line is kept from its output. Nothing destroys the process, and if reading throws, the process and its pipes are left behind. I declare `p` before the `try` so a `finally` can call `destroy()` when it is non-null. The returned summary line does not change. The file-to-bytes helper has the same problem: its `FileInputStream` is never closed. Making it a try-with-resources resource closes it on every path. The `ByteArrayOutputStream` holds no OS handle, so it can stay as it is.

The name pattern `^[a-zA-Z]+(([',. -][a-zA-Z ])?[a-zA-Z]*)*$` nests an optional separator inside a starred group that also takes letters. A run of letters can therefore be split across group iterations in exponentially many ways, and a failing match tries all of them. Anchoring with possessive quantifiers and an atomic group stops that re-splitting. I prefer this to rewriting the grammar because it keeps the shape of the pattern. I believe it accepts the same names, since a greedy match already consumes each letter run fully, but tests should confirm it. They should check that names like "John Smith", "O'Neil" and "Mary-Jane" still pass, that a malformed one still fails, and that a long letter run ending in a digit is rejected quickly.